The purchase handler in the Paper class decides what the player is buying by comparing the selected slot against bare numbers 0 through 8. For the range check just after those branches, the same handler already uses named slot constants from WeaponScreenDescriptions. Reading the handler means keeping a mental map of which number is which upgrade or item. If the weapon screen's slot order ever changes, these checks would quietly charge for or grant the wrong thing. The slot checks should refer to the slots by name. Purchase behaviour must stay exactly as it is today.

When the buy button is released, the handler branches on `selected`. Slots 0, 1 and 2 are the strength, discount and recovery upgrades. Each is capped at level 5 and costs 2^level times a base price. Slots 3 to 8 are one-use items. Each increments its entry in `Settings.itemAmounts` and calls `saveOneUse`. After those, the handler checks `selected` against the range from `WeaponScreenDescriptions.NEWSPAPER` to `WeaponScreenDescriptions.SAUSAGE`. So the named-constant style already exists in this method. The numeric branches are just the older half of it.

I'll swap each literal for the matching WeaponScreenDescriptions constant: STRENGTH, DISCOUNT, RECOVERY, HORSESHOE, GETOUTOFJAIL, HOOCH, FOOTMASSAGE, PILL and SECRETRECIPE. I could introduce local constants or an enum instead. I'm not doing that because the descriptions class already serves as the slot registry, and using it keeps one source of truth alongside the NEWSPAPER/SAUSAGE range check.

The edge that matters is value equality. Before relying on the swap, I need to confirm that each of those constants really holds 0 through 8 in that order. Any mismatch would change which upgrade a tap buys or which item count goes up. The item branches pair a slot constant with a different array index from Settings, such as `Settings.HORSE_SHOE` or `Settings.GET_OUT_OF_JAIL`. Those are separate namespaces and must stay unchanged. The comments describing slots 0–2 and 3–8 should still be accurate afterwards.

The same cleanup is happening elsewhere. Achievement progress is indexed by `Settings.policeEscape`. Dino and unlock arrays are indexed by city constants. Gran's walking state is named WALKING. So nothing else in this file needs to change with this. A test should pin each slot constant to its current value and check that buying at each slot changes the same setting as before. For the upgrades, that means the matching level within the cap. For the items, that means the matching itemAmounts entry.